The personal-center grid adapter, MyPersonalAdapter, exposes its backing list as a public field, and other code reaches into that field by name. That name no longer matches the name its callers use for it, so those callers cannot populate the grid. The list needs to be reachable under the name callers expect. How the adapter behaves should not change: the same view types, binding, item counts and full-width divider rows. Without this, the personal page cannot fill its grid.

The adapter keeps its cells in a public `List<ClassifyBo> items`. It reads that list in four places. `getItemViewType` returns `TYPE_LINE` for fixed entries. `onBindViewHolder` binds `MyHolder` cells from it. `getItemCount` returns the size, or 0 when the field is null. The span-size lookup makes fixed rows span the full grid when `position < items.size()`. Callers assign the list directly, because the field is public and the null case is handled on purpose. Other classes in this change are gaining methods under the names their callers use. This adapter seems to need the same kind of fix, with its list known as `dataList`.

I could keep `items` and add an accessor, or add a second field that aliases it. With a plain field that gets reassigned from outside, two names would drift apart as soon as one of them is replaced. Renaming the one field keeps a single source of truth. So I rename it and update every read: the view type, binding, count and span lookup. I also update the comments that mention it, including the note that the field is public and may be null.

The behaviour has to stay exactly as it is. `getItemCount` still guards against null. The span lookup keeps its bounds check before the `get`, and still reads the list without a null check of its own. Any other code that still refers to `items` on this adapter needs a look and must move to the new name, or it won't compile. A test should set `dataList` to a mix of fixed and non-fixed entries and check the view types and span sizes. It should also confirm that a null `dataList` gives a count of 0.